The file-deletion helpers report success even when deletion fails. `deleteSingleFile` ignores whether the file was actually removed, and directory deletion can crash when a folder's contents can't be listed. The helpers should return true only on real success and return false rather than throw.

Right now `deleteSingleFile` checks `isFile()` and `exists()`, calls `file.delete()`, and then logs a success message and reports true no matter what `delete()` returned. A locked or read-only file therefore looks deleted when it isn't. The directory routine sets `flag = true`, calls `dirFile.listFiles()`, and loops over the result. `listFiles()` returns null on I/O errors or when permissions are missing, so `files.length` throws a NullPointerException.

The fix for the first problem is to fold `delete()` into the existing condition. Then the success message and the true return only happen when the file really went away, and the existing else path handles the failure. For the second, I return false when `listFiles()` gives null. Returning false fits the method's boolean contract better than throwing would. It is also better than treating a null listing as an empty array, which would likely go on to report the directory as deleted when its contents were never touched. Tests should cover a file whose deletion fails, expecting false and no success message, and a directory whose listing returns null, expecting false and no exception.